The home page shown in the Videos tab has a link to the baby-led section, but tapping it does nothing useful today. The home web page's app links can only open whole screens that are separate activities, and the baby-led screen is not one: it lives inside the main screen's own navigation. Tapping the baby-led link should switch the main screen to the baby-led page, as the app's other navigation does. While here, the list of link targets should fail to build when a screen class is renamed or moved, rather than quietly breaking at tap time.

HomeWebViewClient turns app links from the home page into intents. Links whose host is "workout" go to ExercisePack.linkIntent. Every other host is looked up in SCREENS, which maps a host name such as "keto" or "community" to a fully qualified class name as a String. The intent is then built with setClassName, and the link's query pairs are copied onto it. An unknown host returns null. So the whole scheme assumes that every target is an Activity that can be started by class.

The baby-led page breaks that assumption. Its screen is a destination, R.id.babyLed, in MainActivity's navigation graph, not an activity of its own. No entry in SCREENS can point at it, so "app://babyled" currently falls into the null branch. The right move is to ask MainActivity's navController to navigate to R.id.babyLed. I will handle the "babyled" host on its own, before the map lookup, and return null afterwards because no intent needs starting. Bending SCREENS to hold something other than activity classes would be muddier than one explicit branch with a comment explaining why it is special. The cast of the client's activity to MainActivity relies on the home page being hosted in MainActivity's Videos tab. If this client is ever used from another activity, the cast will throw. I will check the other places that construct it. Query parameters on a babyled link are not passed on; navigate is called with the id alone.

Since I now need imports of MainActivity and the app's R class (focus.pomodoro.timer.technique.R) anyway, I will also change SCREENS to Map<String, Class<?>>. Each entry becomes a class literal: SecondMainActivity, OnBoardingMainActivity, OtherCategoriesActivity, OtherAppsActivity, UserWeightActivity, NewHomeActivity, AerobicActivity, CommunityActivity, KetoExplore and RecipeActivity. The intent is then built with new Intent(context, screen). The string form compiled even when a name was wrong and only failed when the activity launched. Class literals make the compiler check every target. The host keys and the query handling stay as they are.

I still need to confirm what the caller does with a null return. The test expects shouldOverrideUrlLoading to return true for "app://babyled", so the caller has to treat the babyled case as handled, not let the WebView load the URL itself. If it currently returns false on null, that needs adjusting. Probably it treats any app link as consumed, but I will check.

A test should start MainActivity and select the newHome item on nav_view_keto. It should confirm that newHome_webView loaded the onboarding newhome.html asset with the usual params and uses LOAD_DEFAULT caching. Then it should call the client's shouldOverrideUrlLoading with "app://babyled", expect true, idle the main looper, and assert that navController's current destination is R.id.babyLed. The existing web screen tests for the mapped hosts should still pass unchanged with class-based lookups.